The downloaded-maps screen code in MapListViewDownloaded uses names that hide what things are. The field holding the ids the uninstall dialog acts on is called `listitem`. The stored root package is `mapdate`, and the reusable uninstall dialog is `main_dialoguninstall`. Locals are called `ai`, `li` and the misspelled `childern`. Anyone reading the install and uninstall callbacks has to trace each variable back to learn what it holds. This slows down review and invites mistakes. Please rename these so each name says what it holds. Runtime behaviour should stay exactly as it is today.

The class keeps a few pieces of state across callbacks. One is the list of ids that the shared uninstall dialog's yes button passes to `m_mapLoader.uninstallMapPackages`. Another is the root `MapPackage` from `onGetMapPackagesComplete`. The third is the dialog itself, built once in the constructor and shown again on each installed-leaf click. Today these are `listitem`, `mapdate` and `main_dialoguninstall`. None of those names says what the thing is. `mapdate` even suggests a date. This matters most for the ids field. The dialog comment already explains that the yes button acts on whatever the field holds at that moment, as set by the most recent leaf click. That late binding is exactly what a reader needs to see in the name. So I'll call it `uninstallIds`, the root `rootMapPackage`, and the dialog `uninstallDialog`.

The locals need the same treatment. `ai` becomes `appInfo`. The `li` list in both the get and uninstall callbacks is the root's direct children, which the nested i/j/k walk treats as the top level under root. I'll name it `regions` to fit that role. `childern` in the install callback is a plain typo and becomes `children`.

I considered going further. I could pull the duplicated three-level INSTALLED filter into a helper, or use a typed enum comparison instead of the string "INSTALLED". The existing comments describe the filter's exact shape, root → i → j → k with only k-level installed packages collected. I'd rather not touch that shape in a rename, because a rename should be reviewable as behaviour-neutral. The leftover `appInfo.metaData.getString("INTENT_NAME")` call discards its result too. Removing it is a separate question, so I only rename the variable. The log tags inside the uninstall callback still say "onGetMapPackagesComplete". Changing log text is a visible difference, so I leave the strings alone.

The edge cases to watch are ordinary rename hazards. All of these names are private fields or locals, so nothing outside the class can reference them. `downloadedlist` is public static, and I don't rename it for that reason. I need to catch every use. The ids field is written in the leaf-click path and read in the yes listener. The dialog is referenced in the constructor, the no listener, the click handler and the uninstall completion callback, where dismissal runs for every result code. The root field is assigned in the get callback, and I should check for any other reader. The comment above the dialog construction names the ids field, so it must change with it or it will point at a name that no longer exists.

No other code should need to change. The field being private means the compiler will catch any missed site. Still, the anonymous listener classes read the fields from inside the outer class. A slip there shows up only as a compile error, not as silent wrong behaviour, so a clean build is most of the check.

For tests, pure renaming leaves little to pin down beyond existing behaviour. A useful test still checks four things. Clicking an installed leaf shows the uninstall dialog. Confirming it passes exactly that leaf's single id to `uninstallMapPackages`. A second leaf click before confirming replaces the id that gets uninstalled. After a successful get or uninstall, `downloadedlist` holds only the third-level INSTALLED packages. The uninstall completion should also dismiss the dialog regardless of the result code.